When the gallery picker is given several MIME filters, it drops the first one from the list of accepted types. For example, asking for JPEG, PNG and PDF can lead pickers that honour the extra list to hide JPEGs. The list passed to the picker should contain every requested type. Separately, picking an image or PDF leaks resources. Streams opened to read bounds and pixels are never closed, and the PDF renderer, page, file descriptor and EXIF stream stay open if anything fails partway. Every opened resource should be released on both success and error paths.

The pick intent today sets its type from the first filter and, when there are at least two filters, puts only the remaining ones into EXTRA_MIME_TYPES. My understanding is that a document picker given EXTRA_MIME_TYPES treats that array as the full set of acceptable types and largely ignores the intent type. If so, the first filter silently disappears. With ["image/jpeg","image/png","application/pdf"] the extra holds only PNG and PDF. I want the extra to carry the whole list when there are two or more filters. I'll still set the type from the first entry, so the single-filter case, where no extra is added, behaves exactly as before. The comment's example also needs updating: the extra now holds three entries, not two.

On the decode side, the image path opens the content Uri three times: once for bounds, once for pixels, and once for EXIF. The first two streams go straight into BitmapFactory.decodeStream and are never closed. The EXIF stream is closed with kotlin.io.CloseableKt.closeFinally, but only if the ExifInterface constructor returns normally. A failure there leaks it. I'll give each read its own local stream and wrap the use in try/finally, closing through the same closeFinally helper the file already uses, so all three reads follow one pattern. The bitmap and exifInterface locals stay final and get assigned inside the try.

The PDF branch has the same problem in a sharper form. It closes page, renderer and descriptor in sequence only on the happy path. If createBitmap or render throws, all three leak; if openPage throws, the renderer and descriptor leak. I'll nest three try/finally blocks so they close innermost first: page, then renderer, then descriptor. That is the same order as today. Returning the PhotoResult from inside the innermost try is fine, because the bitmap is fully rendered before the finally blocks run. I'm choosing plain nested try/finally over try-with-resources because PdfRenderer.Page and PdfRenderer may not implement AutoCloseable on every API level this code supports. Nesting also keeps the close order explicit.

On edge cases: openInputStream can return null. closeFinally is an extension on a nullable Closeable and probably does nothing for null, but I should confirm that. decodeStream given null just returns null, so that behaviour doesn't change. Exceptions still propagate as before; only cleanup changes. How the caller handles a failed PDF or decode still needs a look, but it shouldn't be affected. When the descriptor is null, the code still falls through to the analytics log and returns null.

Nothing else in the file should need to change. Any other code that builds a similar intent with the subList pattern would deserve the same fix, but that is outside this file.

Tests should pin down the following. With three filters, the intent type is the first filter and EXTRA_MIME_TYPES equals all three in order. With a single filter, no extra is present. With a content resolver returning tracking streams, every stream opened for bounds, pixels and EXIF is closed after a successful pick and also when decoding or ExifInterface construction throws. For the PDF path, a failing render still closes the page, renderer and descriptor.